The layout test opens every layout of the app in a 720x1280 window and checks that each visible view has a size a user can see. It does not notice a container that has an id, is visible and holds nothing at all. On screen that shows as a blank bar where content should be. The test should also report such empty containers. It must not complain about lists and pagers, which are filled by adapters, or about the few containers the activities fill themselves at runtime.

Today `collect` walks the inflated view tree. It records a view as collapsed when it is visible but has a width or height a user cannot see. It only descends into ViewGroups whose class name matches the android, androidx or com.bradetro packages, so a library widget's own inner views are skipped. A ViewGroup with a real size but zero children passes, even though it shows nothing. That is the gap. A layout can name a container, forget its children, and still look correctly sized.

I am adding a check right after the size check, so a container that is already reported as collapsed is not reported twice. It records the layout, the class and the resource entry name, with "holds nothing". The check needs a ViewGroup with no children and an id other than `View.NO_ID`. Unnamed wrappers are probably decorative, and I cannot give a readable entry name without an id anyway. AdapterView, RecyclerView and ViewPager are excluded because adapters fill them later. I reuse the same package regex so custom third-party widgets, which may build their content lazily, do not produce noise.

Two containers are filled in code: `flPaymentDetails` holds a fragment in PaymentDetailsActivity, and `llPercentWise` gets rows added in OnlineExamAnalyticsActivity. I am putting them in an explicit allow list named by entry name rather than inferring "filled later" in some general way. The list stays visible and reviewable. If it grows, it needs a comment per entry. The test should then fail on any other named, visible, childless container, and stay green for these two, for adapter views, and for views without an id.